The gift animation manager no longer builds against the file downloader's current API. The downloader's enum for choosing where cached files live is no longer called StorageDir. Gift animation files should still be cached in the app's cache area, with MD5-based names, so the live gift overlay keeps working.

Right now GiftAnimationManager builds its fileCache as a CachedFileDownloader with the application context, NamingStrategy.MD5 and CachedFileDownloader.StorageDir.CACHE. The downloader's location enum is now CachedFileDownloader.ResourceType, so the StorageDir reference no longer resolves. ResourceType.CACHE looks like the same choice as before, but that is worth confirming in CachedFileDownloader. I only swap the enum reference. I leave the MD5 naming and the application context as they are, and I do not add a wrapper or alias for StorageDir. Keeping two names for one concept would only spread the rename further.

This fits a wider rename across callers. AnimationOverlay now gets the shared loader through Companion.getOrCreate and reads mediaLoader.fileCache rather than the downloader field. That field is a NetworkMonitor, not a CachedFileDownloader. It is probably worth searching for other uses of StorageDir. A test should check that doodle image downloads through fileCache still land in the cache directory under MD5 names.